The video dialog (NormalDialog2) drives its JzvdStd player through short, unclear member names such as `O`, `R`, `P` and `c0`, plus `cn.jzvd.a.I()` on pause. Nobody can tell what these calls do, and they break if the player library's public API is what the build resolves against. The dialog should use the library's readable API and behave exactly as before.

Today the dialog passes `resolveUrl(content)` with an empty title to `O`. It takes `R`'s layout params as LinearLayout params, sets their end margin to 16dp and assigns them back. It hides `P`, calls `c0`, and in `onPause` calls `cn.jzvd.a.I()`. Going by what each call is used for, these are probably `setUp`, `totalTimeTextView`, `fullscreenButton`, `startVideo` and the static `Jzvd.releaseAllVideos()`. I want each short name replaced by the public member it stands for, so the meaning shows at the call site and the code compiles against the player's documented API. Other screens are also moving to plain `R.layout` and `R.id` references.

I keep this a one-for-one rename. Hoisting the repeated `findViewById` into a local would be tidier, but it is a separate concern. The cast to `LinearLayout.LayoutParams` only holds if the total-time view's parent in the JzvdStd layout is a LinearLayout, and I still need to confirm that. I should also check other callers of the player for the same short names. A test should open the dialog and confirm that the video starts, the fullscreen button is hidden, the time label has its end margin, and pausing the dialog stops playback.